MainGame depends on a concrete MusicVolume class, so each launcher must supply that one type. That blocks a desktop build and headless tests. The game should take an abstraction for its platform services (ads, store pages, sound cues, exit) that any launcher or test can provide.

Right now MainGame imports a concrete MusicVolume and keeps it in a static field named music. The constructor takes that type too. Screens reach it through MainGame.music, for example calls like setDisplayFlags and setEnabled in LevelSelectScreen, guarded by a null check. The type is concrete and tied to one platform. So I can't hand in a desktop implementation or a Mockito mock for a headless harness.

I'll put an interface in com.game.core covering what the game actually asks of the platform, and retype the field and the constructor parameter to it. I'm keeping the field name music so the many MainGame.music call sites don't all churn at once. Its doc comment will say what it really holds. Callers using the old method names need renaming, such as setDisplayFlags to showAds and setEnabled to setAdsEnabled. Each launcher needs its own implementation. The null guards stay because music may still be null. A test should build MainGame with a mocked handler and check that screens call through it.